Calls to the Msg logger across the client code pass severity as bare integers like 4, 2 and 1. A reader cannot tell what each number means, and it is easy to pass the wrong one. Every call site, including the J2EE message dispatcher, should state its severity by name so the logging stays readable and consistent with no change in behaviour.

In J2EEMsgDispatcher, onMessage logs its start and end markers at level 4, and only when Msg.isDebugLevel() is true. getMsgObj catches JMSException, logs the stack trace, and then writes two messages at level 4. Elsewhere the same literal 4 appears beside isDebugLevel checks. Level 1 shows up with fatal initialisation errors, and level 2 with a recoverable exception in ShowTextMessage. So 4 probably means debug, 1 alert and 2 warning. Msg appears to already define DEBUG, ALERT and WARNING, and I need to confirm that their values are exactly 4, 1 and 2, or the filtering would quietly change.

I am keeping the numeric values of the levels as they are. I am not raising the JMSException report above debug, even though it is an error path, because this change is only about naming. Changing what gets logged belongs in a separate decision. The same swap has to happen in every caller that passes a numeric level, both to message and to printStackTrace. Once it is done, a search for Msg.message or printStackTrace with a numeric first argument should find nothing. Any test only needs to confirm that the constants equal the old numbers.